When an event source registers its message files as a semicolon-separated list, only the first entry is ever consulted. If that first file is missing, no message or category text is found, even when a later listed file holds it. Every listed file that exists should be consulted.

Right now the code in EventLogRecord that reads a message-file value (value_name) cuts the string at the first semicolon before tokenizing. The StringTokenizer over ";" can therefore only ever produce one path. That path is then dropped if it does not exist or is a directory. A source registered with a list like a nonexistent first entry followed by a real events file gets an empty array, and callers find no text. That contradicts the value's format, which allows several files separated by semicolons.

The fix is simply to stop truncating. The tokenizer and the per-path existence/directory filter already handle multiple entries, and I update the comments to say so. The null check and the empty check stay as they are. The tokenizer also skips empty segments, so consecutive semicolons are harmless. A test should register a source whose list starts with a missing file and then names a real one, and assert that the message and category text resolve from the second file.